Several binding classes in the databinding package, including ItemChannelLayoutBinding, carry static inflate and bind factory methods that nothing in the app appears to call. They add dead surface and pull in extra imports. The wanted result is binding classes that keep only their constructors and view fields, while compiling and behaving exactly as before.

ItemChannelLayoutBinding extends NoVariableBinding. Its constructor clears the root's tag, calls setRootTag and invalidateAll, and those stay as they are. The class also has two static helpers. inflate goes through ViewDataBinding.inflateInternal with R.layout.item_channel_layout and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_channel_layout). The same pair of helpers appears in ItemVideoBinding, ItemTheaterLayoutBinding, ActivityHistoryLayoutBinding and the other data-binding classes. The ViewBinding classes carry the matching inflate overloads. I am treating these as unused, so I am removing them everywhere together rather than fixing a single class.

Once the helpers are gone, LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding have no remaining use in this file, so those imports go too. View, NonNull, Nullable, DataBindingComponent, SparseIntArray and R stay because the rest of the class still uses them. Before I remove anything, I still need to search the project for any caller of ItemChannelLayoutBinding.inflate or .bind, including adapters and reflection-based lookups. Any such caller has to switch to another way of creating the binding. The test that matters is a clean compile, plus a check that the channel list item still inflates and shows its TextView correctly.